The item list dialog no longer builds against the current widget and tooltip classes. Its desktop layout sets its 10-pixel insets through an outdated call, and its item tooltips use an outdated tooltip class. It should compile again, keep those insets, and show item tooltips as before.

In layoutChildren, when the game is neither mobile nor headless, ItemListDialog sets a 448 by 180 minimum size and then calls setBorder with four 10s. Widget clearly has a four-argument setPadding, since its two-argument setPadding delegates to it. The only setBorder I can be sure of takes a single size and forwards it to setPadding. So I will call setPadding(10, 10, 10, 10) directly, which gives the same insets without relying on a four-argument setBorder.

Both tooltip branches still construct ItemTextWidget: the branch beside the BattleText tooltip and the one for items that have an owner. ItemWidget already constructs ItemTooltip with the same five-argument shape, so I will switch both sites to ItemTooltip with unchanged arguments and keep the updateTooltip calls. I still need to confirm that ItemTooltip can be assigned to the button's tooltip field. Tests should pin down that the desktop dialog ends up with 10-pixel insets on every side and that hovering an owned item shows its tooltip.